The toolbar that holds the font family and size combos, bold and italic toggles, colour tools and stroke style combos is named `FontMenu`. It is not a menu, and it does more than fonts. It should carry a name that says it is the style toolbar, so code and tests that reach it read correctly.

`ToolPanelManager` keeps the text-and-style toolbar in its `editTools` field, typed as `FontMenu`. It builds it in the constructor with the viewer and hands it out through `getTertiaryPanel()` and `getEditTools()`. The class itself extends `NonFloatingToolBar`. Its own doc comment calls it a text and style toolbar with font combos, bold and italic toggles, colour tools and three stroke-style combos. So the name `FontMenu` misleads anyone who reads `getEditTools()` or looks for the style toolbar. I am renaming the class to `StyleToolBar` rather than adding a wrapper or alias. A second name would leave the confusion in place. This is a plain rename with no change in behaviour.

Every reference has to follow. That means the field, the constructor call and both getter return types here, and the class declaration and constructor. It also covers the doc comment on the static `updating` flag, and the `FontSizeMenuListener` and `FontStyleMenuListener` fields and constructors. Tests that type the bar or check `getParent() instanceof` need the new name too. No new test is needed: the existing toolbar tests already cover it, and a compile plus those tests passing shows the rename is complete.